The comments screen has three problems. It crashes if I press back before a post's comments finish loading. After a rotation, the loading panel stays on screen over comments that are already there. Indentation is off by one level, so top-level comments are not flush left. Comments should load without crashing, hide the panel once shown, and indent by true depth.

When the background thread finishes, it posts to the UI thread. There it adds the loaded comments, calls notifyDataSetChanged, and hides comments_loading_panel through getView(). If the user has left by then, getView() is null and this throws. I only guard the panel lookup with a null check. Adding to the list and notifying the adapter stay as they are, because the fragment's list should still end up holding the data. Detecting the back press another way would be more work. The fetch runs inside a conditional, and when that branch is skipped the panel is never hidden. That is probably the case after a configuration change, when the fragment keeps its comments. So I add an else that hides the panel on the new view, which exists at that point.

For indentation, the padding is (cmt.level-1) × 4dp. Levels evidently start at 0, since the second comment has level 1. That gives top-level rows negative padding. Using cmt.level × 4dp fixes it. The test should check three things: the top-level row has zero left padding and a reply has positive padding; after recreate, the panel is GONE; and pressing back while loaded comments are still pending leaves PostsFragment in fragments_holder without a crash.